When a picked image can't be decoded, the camera screen shows the "bad image" toast but still passes along the path in SaveImage.imagePath. That path is probably left over from an earlier save, so the next screen opens the wrong picture. An undecodable image should pass no path at all.

Right now, after the image comes back, I open mImageCaptureUri and decode it with BitmapFactory.decodeStream. If the result is null, I show the bank_image_text toast. Whether or not it decoded, I then copy SaveImage.imagePath into imagePath and call moveToPaperActivity. In the null case nothing new gets saved, so SaveImage.imagePath still holds whatever an earlier run left there, or null. The toast then contradicts what the next activity is handed.

The smallest fix is to make the assignment depend on the decode: imagePath is null when bitmapImage is null, and SaveImage.imagePath otherwise. I also update the comment to match. I'm leaving the stream close and the navigation as they are. Whether moveToPaperActivity and the paper activity cope with a null path still needs a look. A test should feed an undecodable stream after a successful save and check that imagePath ends up null, not the earlier path.